The networking layer carries oddly named leftovers. The response object is a `Response2` built with a named `r` argument. The cancel hook is `cancel2()`. `RequestCall` imports a response type from its own model package, separate from the one the OkHttp request builds. Callers and converters should see one response type under a clear name and a plain `cancel()`.

Today `OkHttpRequest` builds a `Response2(r = request)` when a call returns, attaches a `ResponseBody2`, and passes it on to be delivered. `RequestCall` imports `app.live.model.HttpResponse`, so the two sides probably do not agree on a single type. The cancel override is named `cancel2()`, and the doc comment on the lazy `okHttpCall` refers to that name. I'm putting one `HttpResponse` in `net.welrolor`, next to `HttpRequest`. It takes the request as its constructor parameter and exposes mutable `code`, `body` and `error`, because the callback fills them in gradually. `OkHttpRequest` constructs it positionally, and `RequestCall` imports it from `net.welrolor`.

Keeping `Response2` and aliasing it would leave the unclear name exposed. Renaming it in place would still leave two response classes. I rename `cancel2()` to `cancel()` in `RequestCall` as well, since this file overrides it. That also means the doc comment has to change to match.

In the same sweep `RequestCall` moves its `gson` from `GsonWrapper` to `DecorGson` and calls `parse<T>` explicitly. The `ResultConverter` signatures need a look so they accept the new types.

Cancelling before `start()` still creates the lazy call, and a second `start()` still throws. A test should pin that a cancelled call never delivers a success. It should also pin that the converters receive an `HttpResponse` whose `request` is the original one.